Code that needs the application Context gets it from AppContextHolder through a method named notifyWaiters(). The name sounds like a thread wake-up call, not a getter, so call sites such as DeviceInfo2, the media button receiver, the media player service, push message handling and network utilities are hard to read and easy to misuse. Every caller should instead use an accessor whose name plainly says it returns the application Context. Behaviour should not change: the same Context is returned, the same device fields are filled, and the same system services are used.

The DeviceInfo2 constructor calls AppContextHolder.notifyWaiters() repeatedly. It uses the result for display density, IMEI, MAC address, the TelephonyManager behind getLine1Number, and the screen and browser width and height. Every one of these uses treats the return value as a plain Context. The name echoes Object.notify and notifyAll, so a reader could expect it to wake blocked threads or to have some other side effect. The code gives no sign that it does either.

I am treating this as a rename across the codebase to getContext(), not a local fix. The same pattern appears in MediaButtonEventReceiver, MediaPlayerService, PushMessageHandler and NetworkUtils, and probably in more files. Wrapping the call in a helper inside DeviceInfo2 would leave the misleading name everywhere else. AppContextHolder itself probably needs the method renamed at its declaration. I still need to check whether anything there really relies on notify semantics before I drop the old name. If the old name stays, even deprecated, callers will keep using it, so every call site should move at once. A search for notifyWaiters across the project should come back empty afterwards.

The intent is no behaviour change. In DeviceInfo2, the SecurityException around getLine1Number still leaves cell null. osType, color, idfa and openUdid are untouched. The constructor still reads the Context several times rather than caching it; keeping those reads as they are avoids mixing a refactor into the rename. The main check is compilation. A reasonable test builds DeviceInfo2 with a known Context and checks that density, screen and browser dimensions match the display metrics. It should also check that cell is null when the telephony call throws SecurityException.